In the auto-login paths of SplashActivity, the SMS auto-login and the account/password auto-login both declare `appInfo` on one line and assign it on the next, inside the background thread that starts the SDK login. This is noise that static analysis flags. The request is to tidy these spots into plain declarations with initializers, with no change in behaviour, logged text or token masking.

Both auto-login success branches start a new Thread. Each one declares `final String appInfo;` and then assigns it the user ID, the masked "******" token, the stored "logincounty" value (defaulting to Constants.SEVERDOMAIN) and the "logincode" value (defaulting to "US"), joined by " | ". Splitting the declaration from the single assignment adds nothing. No branch or conditional assignment needs it, so I fold each pair into one `final String appInfo = ...` initializer. I keep `final` so the lambda capture rules and the intent stay clear. I keep the string expression, including the masking, exactly as it is, so the LogUtil.WriteLog output does not change.

The same redundant-variable cleanup is going into LoginActivity, where a temporary CountryCodeBean is now returned directly from gson.fromJson. That keeps the style consistent across the login flow. There are no edge cases, because evaluation order and values are identical. A test does not need new logic. If anything, a test should check that the logged appInfo string for both auto-login paths still has the masked token and the same field order.